The view binding for the story browse screen inflates its layout and finds its mid-tail container by raw integer resource IDs. These literals break silently whenever resources are renumbered and hide which layout and view are meant. Both lookups should reference the named resources so the binding stays correct and readable.

In ActivityStoryBrowseV2Binding, inflate passes the literal 2131558465 to the inflater, and bind assigns the literal 2131363063 to id before calling findViewById for midTailContainer. These numbers only hold for one particular build of the resource table. If the resource table is regenerated with different numbering, they could point at the wrong layout or view, or at none, and the binding would then hit its missing-ID path. The id 2131363063 is the same value ActivityContactStoryPlayerBinding uses for its contentContainer, and that binding is also moving to R.id.fl_shot_player_browse_root. So I map the literal here to the same name, and the layout literal to R.layout.activity_story_browse_v2.

The behaviour must not change. The attachToParent handling and the missing-ID break stay exactly as they are. This file already appears to refer to R unqualified. Whether it imports com.zalnodex.daycam.R still needs a look, because some sibling bindings add that import. A test should inflate the binding and assert that midTailContainer is non-null.